On the monthly product order record screen, every reload of the order list adds another divider decoration to the list. After a few refreshes the dividers stack up and look thicker or duplicated, and the spacing drifts. Each load should leave the list with exactly one divider style, matching the current number of records.

Right now the success path of the order request calls rvOrder.addItemDecoration with a new CustomDividerItemDecoration every time. Its last argument is 1 when orderRecordModelList has two or fewer records and 2 otherwise. RecyclerView keeps every decoration it is given, so a second or third load draws the new divider on top of the older ones. The old dividers may also be sized for a different record count. The comment about keeping the expand state shows that reloads are expected, so this path does run more than once.

I'll keep a reference to the decoration in a field. Before adding a new one I remove the previous one if it is set, then store and add the new instance. I prefer this to adding the decoration only once in initView, because the mode argument depends on the current list size, which can change between loads. A test should reload with 1 record and then with 3. It should check that rvOrder has exactly one decoration after each load and that the second one uses mode 2.